The list divider decoration doesn't work. Its drawing hook and its position lookup use unclear names that aren't RecyclerView's real API, so no dividers appear between rows. Every row except the last should be followed by a divider, across the padded width of the list.

DividerItemDecoration already has the right idea. It takes the left and right edges from the parent's padding, walks each child, and finds its adapter position. It skips the last adapter item and any view with a negative position, so no divider follows the final row. But the hook it overrides is named `b`, and it looks the position up through `parent.e(view)`. Neither name is clear in intent, and neither is the RecyclerView.ItemDecoration or RecyclerView method the logic needs, so the drawing never runs as a real decoration pass.

I'll override onDrawOver and use getChildAdapterPosition. I pick onDrawOver over onDraw so the divider paints after the children and sits above any row background instead of beneath it. getChildAdapterPosition returns a negative value for views not yet placed or being removed, which the existing negative check already handles. The `parent.adapter!!` lookup still assumes an adapter is attached, so that deserves a look. A test should check that dividers appear under every row except the last, and that none are drawn for views without a position.